The documents' step flows screen reads its navigation arguments through the misleading alias TransactionInfoAdapter, and it also imports an unused directions alias. The screen should use its real generated arguments type directly, so the code says what it means and is easier to follow.

Right now FragmentCreditDocsStepFlows declares `navArgs by navArgs<TransactionInfoAdapter>()`. TransactionInfoAdapter is a typealias in the vm package for the generated FragmentCreditDocsStepFlowsArgs. The name is unclear: it has nothing to do with an adapter, so anyone reading the fragment has to chase the alias to learn what it holds. The fragment also imports the FragmentCreditDocsStepFlowsDirections alias from vm. I remove both aliases in that file. I retarget the `requestParams` extension to FragmentCreditDocsStepFlowsArgs, and I move the note that chequeReq is the credit id and business the fund provider code into its KDoc.

In the fragment, I refer to FragmentCreditDocsStepFlowsArgs directly. It lives in the fragment's own package, so it needs no import. I drop both alias imports, and I keep the imports for requestParams, createUploadDocs and PlateDetailsResult. Renaming the alias is an option, but it would still hide a generated type behind a second name, so dropping it is cleaner. Before deleting the aliases I still need to search for any other users of TransactionInfoAdapter or of the directions alias. This is a type-level refactor, so the real check is that the project compiles and the screen still builds its request from navArgs.requestParams unchanged.